The loop counters in the battle-tag section of RecordListAdapter are named `i2`. The name means nothing and suggests an outer `i` that is not there, which makes the slot-visibility logic harder to read. Related list adapters are getting the same readability pass on their names. The counters should get a plain conventional name, and visible behaviour must stay exactly as it is.

The code reads the `battle_tag` array from the item and loops over `tagViews`. Each slot whose index is below `tagArray.length()` is made VISIBLE and gets its icon through ImageCacheManager, falling back to `game_default_avatar`. The remaining slots are set to GONE. When there is no tag array, every slot is set to GONE. Both loops count with `i2`. That name implies an enclosing `i`, and a reader has to check the surrounding scope to confirm there is none. I am renaming the counter to the plain `i`, which matches the position/convertView clean-up in GiftAdapter, RoleListAdapter2 and TopicListAdapter.

The one risk is a clash. If this method already declares an `i`, such as a getView position parameter still called `i`, redeclaring it inside the loop will not compile in Java. I need to check the method signature before renaming, and probably rename the parameter to `position` as in the other adapters. The bounds, the `<` comparisons and the VISIBLE/GONE branches stay the same. Tests only need to confirm unchanged slot visibility with zero, one and all tags present.